The merchant tests keep a private helper that confirms whichever dialog is currently showing by clicking its OK button. Other test classes need the same step, and copying it around leads to duplicates that drift apart. The confirm step should live in one shared place that every test class can use.

Today MerchantTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), asserts that it is showing, and performs a click on the view with id R.id.okBtn. The method is generic and does not depend on merchants at all. TestUtil already holds shared helpers such as clickRow, findText, openStarted and rows, which MerchantTest imports statically, so that is the natural home. I'll move confirm into TestUtil unchanged, keeping the isShowing assertion so a missing dialog still fails loudly, and import it statically. The call sites in MerchantTest can stay exactly as they are.

Once the method is gone, the android.app.Dialog import is no longer needed here, so I'll drop it. I'll also remove the stray blank line at the top of the class. ShadowDialog is probably still used elsewhere in this test, so I'll check that before touching its import. TestUtil will need the Dialog and ShadowDialog imports. Any other test class with its own copy of confirm should probably switch to the shared one too. No new tests are needed, because the existing merchant tests already exercise confirm and should pass unchanged.